The key-building helper in `Utility` stores every key component value in a local named `rfcmId`, even though the values come from arbitrary schema attributes and child text nodes, not one specific ID. The misleading name makes the method harder to read and maintain, so it should get a name that says what it holds.

The method walks the document's attributes, and for each one whose name appears in `sets` it adds the value to `docKey` through `addKeyComponent`. It then walks child elements and, when a child's first child is a text node, adds that text under `familyName`. Both paths reuse one local, `rfcmId`, as a scratch holder for the current component's value. The name suggests a single specific identifier, but the variable holds whatever value each key component has. A reader could easily assume it tracks one ID across the loop.

I'll rename it to `keyValue` at its declaration and at its few uses, and change nothing else. The initial null, the `sets.get(familyAttrName) != null` filter, the text-node checks and the returned `docKey` all stay as they are. I'm keeping one shared variable rather than splitting it into a local per loop, so the change stays a pure rename. The variable is method-local, so nothing outside the method needs updating. Existing tests of key extraction should still pass unchanged, since behaviour is identical.